The standalone survey list is parsed into its own survey-specific list model rather than the shared paginated list response that other list endpoints use. It should come back in that shared list shape, so the screens consuming it can page and read items like every other list.

Right now callSurveyStandaloneList in Services declares Single<Response<SurveyList>>, and DataManager passes that type straight through its i_2 wrapper. The page, filter map (via query) and page_size parameters are fine; only the declared body type is the problem. The body is probably the same paginated envelope as other list endpoints, and the consumer probably expects it in that form, so keeping a survey-specific model forces special handling on this one endpoint.

I will switch the Retrofit return type to BaseResponseList and change DataManager.callSurveyStandaloneList to match. I will not add a converter or adapter from SurveyList, because the shared type is what callers want. Anything still reading SurveyList-specific fields from this call needs a look so it compiles against the new type. A test should pin down that a stubbed response for this endpoint deserializes into BaseResponseList, with items and paging intact, and that page and page_size still reach the query.